Number input fields are supposed to fall back to their last valid value when they lose focus holding something unusable. When a field is cleared completely and the user tabs away, it can be left empty instead of showing its last valid number. A cleared field should restore its last valid value, just as an out-of-range entry does.

Today each document change in InputNumberField stores getNumberFieldDocument().getActualValue() into value. If isInRange accepts that value, it also becomes lastCorrectValue. On focusLost the field restores lastCorrectValue only when value is null or outside the range. An emptied field probably yields NaN from the document. Depending on how isInRange compares, NaN may pass the range check. If it does, two things go wrong: NaN can become lastCorrectValue, and focus loss leaves the empty text alone. So NaN has to be rejected explicitly in both insertUpdate and removeUpdate, so it never overwrites the last good value.

On focus loss, NaN should force a restore only when emptyValue is null. A field that defines an empty value probably handles blank input on purpose, and that behaviour should stay as it is. I considered changing isInRange itself, but other callers may rely on it, so the guard stays local.

The existing focus test covers the integer field. I'll extend it with a second field, margin, placed between the first field and other in the window. The test focuses margin, clears it, moves focus to other, and waits for margin's text to return to "0.50". The test is also renamed to cover number fields in general.